The code builds composed modifiers through local helper classes in a `ui` package, `ComposedModifier` in one file and `ComposedModifiers` in another. These duplicate what Compose already provides. Call sites should go through the standard Compose `composed` entry point so the behaviour is the same everywhere.

In this file, `HistoryItemKt` wraps `cardModifier` for `Cards.Card` with `ComposedModifier.composed`, imported from `ui`. It passes `InspectableValueKt.getNoInspectorInfo()` and a `CombinedClickable` that carries the long-click and click actions. Another call site uses a separate `ui.ComposedModifiers`. Two names for one job make it unclear which is meant. I am switching both to `androidx.compose.ui.ComposedModifierKt.composed`, which takes the same three arguments. Only the import and the receiver class change. The modifier, inspector info and factory lambda are passed exactly as before, so the card's click and long-click wiring stays as it is.

The argument order and types must match the Compose signature, and they appear to. Other callers of the `ui` helpers probably exist, and I still need to check them. The helpers can go only once nothing refers to them. A test should show that tapping and long-pressing a history card still fire `clickAction` and `longClickAction`.